The friend invite bottom sheet, like the other dialogs built on BaseDialogFragment, overrides lifecycle hooks and calls fragment and adapter methods through short, cryptic names such as c, n, X, T, R, k, m, f and d. That makes it hard to tell which hook does what: argument reading, style, sizing, cleanup, list refresh. It is probably also out of step with the standard API the dialogs should be built on. The dialog should use the standard Fragment, DialogFragment and RecyclerView names. Tapping invite in the room flow should send the room invite for the friends the user picked.

Right now FriendInviteDialog does its real setup in a method called c(Bundle). It calls super.c, keeps f() as its context, calls b(1, R.style.BottomDialog), and reads inviteType, targetId and isLeader from k(). The factory stores the bundle with m(bundle). Sizing to match-parent by 562 dp happens in X(). Outside-touch cancelling is set in n(savedInstanceState). View references are released in T() after super.T(). R() only calls super. Strings come from c(int), and the adapters are refreshed with d() and counted with a(). These names say nothing about their role. Two overloads of c, one for onCreate and one for getString, make the file confusing to read. The comments even point readers to "c(Bundle)".

These correspond to onCreate, getActivity, setStyle, getArguments, setArguments, onStart, onCreateDialog, onDestroyView, onDestroy, getString, notifyDataSetChanged and getItemCount. I want the overrides named after the real framework hooks so they plainly line up with the superclass, probably via BaseDialogFragment. Each super call should use the matching name. I could add local wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive and does nothing to ensure the overrides match the base class. A straight rename is clearer. InviteBottomDialog, BeautyDialog and InviteAlertDialog have the same pattern and get the same treatment, so the dialogs stay consistent. Other call sites in the project, and BaseDialogFragment's own setSize, still need a look.

The order of work inside each hook stays as it is. onCreate still calls super first, then takes the activity as context, then sets style 1 with BottomDialog, then reads arguments only when the bundle is non-null. onDestroyView still calls super before releaseViews. onStart still calls setSize with MATCH_PARENT and ScreenUtils.dpToPx(562.0F). onCreateDialog still sets canceled-on-touch-outside to true. The argument keys "type", "target" and "leader" do not change, and the javadoc is updated to name onCreate(Bundle). shareBean still falls back to the app name when the title is empty, and it now passes getActivity() to ShareUtil.

There is one change in behaviour. The invite click in the room flow currently calls matchInvitePresenter.inviteRoomFriends with roomInviteAdapter.getSelectedItems(). The room adapter's contents come from the avatars that onItemChecked and onItemUnchecked add and remove, via removeAvatar. So the invite should send exactly those avatars, through the presenter's sendRoomInvite, with targetId. Whether getAvatars returns the same item type the presenter expects still needs checking in the adapter and presenter. After the call, rlInvite is still hidden, and both null guards on the presenter and adapter stay in place.

For edge cases: without arguments the defaults must hold, meaning type 0, a null target and not leader. The title should then show activity_match_invite_title. Type 1 should show activity_match_room_invite. The hide-invite-bar check in onItemUnchecked now reads getItemCount() == 0, which should behave the same as the old count call. The toasts for a full team and for a non-leader now use getString with the same resource ids.

A test should check that newInstance arguments come back out in onCreate: type, target and leader each round-trip. It should check that the title matches the type. It should check that onStart applies a match-parent width and a 562 dp height, and that the created dialog cancels on outside touch. It should check that with type 1 and some friends checked, the invite click calls sendRoomInvite with the adapter's avatars and targetId and then hides rlInvite. Finally, a check that onDestroyView clears the held views would guard against leaks.